Saving an edited photo renders the whole edit area, including its child views, from the background worker. Android views must only be drawn on the main thread, so the save can produce a broken image or crash. The edit area should be rendered on the main thread, with only the file write left in the background. A test should fail if any part of the edit area is drawn off the main thread.

Today the save task in EditPhotoActivity creates the bitmap, wraps it in a Canvas and calls playerLayout.draw inside processInBackground, and then writes the file. That means every sticker view is drawn on a worker thread. I plan to move the bitmap creation and the draw into onPreExecute, which runs on the main thread while the progress dialog appears. The bitmap is kept in a field of the task, so processInBackground only prepares the file and calls ImageUtils.saveBitmap. Posting back to the main thread from the worker and waiting would also work, but it is clumsier when onPreExecute already runs there.

For the test, checking the output pixels would not catch this problem. Instead I add a full-size probe View at index 0 of rlMainSticker. Its draw override records whether Looper.myLooper() is anything other than the main looper. I call Views.idle before the save, and after save() returns I assert that the flag is still false. The existing checks that the picture is 720 by 720 should keep passing with the probe in place.